Both SDK branches of the download code in DownUtils open the HTTP response separately, each with its own copy of the same call. The comment nearby says the response is opened before any download target is created, but the layout hides that ordering. The response should be opened once, before the version check, so the ordering is plain and the two paths cannot drift apart.

Right now, after the connect and read timeouts of 8000 are set, the code branches on Build.VERSION.SDK_INT against Q. Each branch then declares its own InputStream from conn.getInputStream() as its first statement. On Q and later, getDownUri(context) is called next and the stream is closed if it returns null. On older versions, the path is built from the public Downloads directory and a FileOutputStream follows. In both branches the stream is opened before any MediaStore row, file or output stream exists, which is what the comment promises. But because the call is duplicated, that promise has to hold separately in each branch, and a future edit to one branch could break it.

I will declare the stream once, just above the version check, and put it directly under the comment about the response opening first. The Q/Downloads comment moves down to sit next to the if it describes. Behaviour does not change: a failing getInputStream still throws before either branch touches storage, and the null-URI path still closes the stream. I still need to look at how the rest of each branch closes inputStream to confirm nothing else relied on the variable being scoped to its branch. A test should check that a failed connection creates no MediaStore entry and no file on either SDK path.